The ComponentProvider constructor's parameter names don't match what they are assigned to. The first four arguments fill dependency0 through dependency3, and the trailing int named dependency3 actually becomes type. A comment has to warn readers about the shift. The names in the constructor and in create should say what each argument really is, so callers and readers aren't misled.

Right now the constructor takes parameters named type, dependency0, dependency1, dependency2 and dependency3. It stores type into the dependency0 field, each dependencyN parameter into dependency(N+1), and the final int dependency3 into the type field. The behaviour is consistent, but only the Javadoc explains the off-by-one naming. The static create factory repeats the misleading names: its VisibilityModule argument is called type even though it ends up in dependency0.

I'll rename the parameters in both places to match their target fields. Then the assignments become one-to-one and the explanatory comment can go. I'm not reordering the parameters, because that would change the signature and break callers. The types and positions stay exactly as they are: Supplier, Supplier, Provider3, Supplier, int. So this is a pure rename with no behaviour change. I'm keeping the comment on create that it always passes type 0, since that remains true.

A test should build a provider through create and through the constructor and check that each field holds the argument in the same position. It should also check that type equals the int passed, so that get() still takes the zc1 branch for type 0.